The dashboard and the party screens wrap every launch extra in an explicit `as Serializable` cast, such as the "DiamondLunchFor" mode values and the group passed as "GROUP_MEMBER". These casts are noise and probably trigger "no cast needed" warnings. They also hide the fact that the extra types can already be passed to `putExtra` as they are. The launch code should pass these values directly, with the unused `java.io.Serializable` import gone, and screens should open exactly as they do now.

Right now each click listener in `NewDashBoardActivity` (create group, contact, add stock, search diamond) builds an Intent and passes `Constant.Diamondtype.SearchDiamond` or `Constant.Diamondtype.CreatePost` to `putExtra` with `as Serializable`. `NewPartyActivity` does the same when it hands the selected group to `NewAddPartyActivity`. The cast only selects the `putExtra(String, Serializable)` overload. If `Diamondtype` is an enum, and the member form suggests it probably is, it already implements Serializable, so Kotlin resolves that overload without help and the cast is redundant. The group model still needs a look. I have to confirm it is Serializable or Parcelable, because dropping the cast on a type that is neither would stop compiling rather than fail at runtime.

I'm not switching to Parcelable or passing the enum's name as a String. That would force every receiving activity to change how it reads the extra. Keeping the Serializable path means receivers that call `getSerializableExtra("DiamondLunchFor")` work unchanged, and the keys stay the same. With the last cast gone in each file, the `java.io.Serializable` import becomes unused, so it goes too. Other launchers in the project probably carry the same pattern and should get the same cleanup. A quick instrumented check should confirm that `DiamondSelectionActivity` still receives the right mode for both search and create-post, and that the group reaches `NewAddPartyActivity` intact.